The random quiz picker sometimes reports that nothing is left to ask while an unknown item still exists. A range holding a single id, such as a page-head quiz limited to page 604, returns -1 straight away, and the last unknown ayah on a page can be skipped. It should return -1 only when every id in the range is known or ruled out, so no askable question is lost.

Right now `random(from, to, v, tem, allReadby)` draws an id in from..to, which is to - from + 1 values. It gives up once `tem.size()` reaches `to - from`, one short of that count. A one-id range such as 8..8 compares the size against 0 and fails at once, so it returns -1. In a wider range it also stops with one candidate still untried. The v == 1 and v == 3/4/2/6 branches make it worse. They call `tem.add(randomid)` on every pass of the loop over `allReadby`, whether or not the id matched a known one. After a recursive redraw, the result also goes into `tem`. So `tem` fills with ids that were never ruled out, and the count climbs toward the limit for the wrong reasons.

The fix has two parts. First, the limit in all three branches (including mode 5) becomes `to - from + 1`. Second, in the id-matching branches an id goes into `tem` only when it matches a known entry, just before the redraw, so `tem` means "ruled out". The rest of the mode 5 branch probably adds to `tem` for its own exclusions; I should check that it still fits the new bound. Tests should pin down three things: a single unknown id returns itself (8 for 8..8), a fully known range still returns -1, and page 603 in mode 5 with only 42 left always gives 42. The page-head quiz on page 604 alone should ask 604.